The Dimensions interface exposes getWidth and getHeight, but implementers like TrainingGoal use them for string resources: getHeight returns the name and getWidth the description. The names mislead readers and callers. The accessors should be renamed to say what they return, without changing behaviour.

Today TrainingGoal implements Dimensions by returning descRes from getWidth and nameRes from getHeight. Its class comment has to spell out that mapping because nothing in the names suggests it. The other implementers follow the same pattern. FitnessLevel returns the full name from getWidth and the short name from getHeight. BodyFocus, TrainingGroup, Gender, FrequencyLevel and AdditionalWeight return -1 from getWidth. Callers such as AbstractSelectionFragment, Expert, PlanListFragment, PlanDetailsIcons and SliderRow read getHeight as the title, and AbstractSelectionFragment treats a getWidth of -1 as "no description". I could leave the names alone and only improve the comments. But the interface itself claims width and height in some unit, so renaming it properly is the honest fix.

I'll rename the methods to getDescriptionRes and getLabelRes on the interface and every implementer, and rewrite the interface javadoc to document the -1 sentinel. Each implementer keeps its current return values, so behaviour stays the same. Every call site has to move to the new names, and I still need to check for any remaining callers. A test should pin down that TrainingGoal returns nameRes from getLabelRes and descRes from getDescriptionRes.